The app's view models, such as AstraPayViewModel, use constructor injection but are not registered with Hilt, so screens cannot get them through the standard Hilt view-model lookup. They should be obtainable that way, with their dependencies such as AstraPayUseCase supplied automatically.

AstraPayViewModel extends ViewModel and has an @Inject constructor that takes AstraPayUseCase. That tells Dagger how to build it, but it is not marked as a Hilt view model. So Hilt's view-model factory probably does not know about it, and asking for it by the usual delegate would fail to find a binding. The same gap exists in MyTicketViewModel, DirectionViewModel, LoginViewModel and ArShelterViewModel, so I'm fixing them together. I'm annotating each class with HiltViewModel instead of writing a custom ViewModelProvider.Factory, since the injectable constructor already exists and Hilt generates the factory from it.

The constructors stay as they are. I still need to confirm that the hosting activities and fragments carry AndroidEntryPoint and that the application class is set up for Hilt. Where a screen builds these view models by hand or through some other factory, it should switch to the Hilt lookup. A useful test is an instrumented Hilt test showing that each screen gets its view model with the use case injected.